On the fill-in-evaluation screen for an order with many products, comments get mixed up while scrolling. A comment typed for one product shows up under other products whose rows come back into view, and it can be saved to the wrong product too. Each product row should show only that product's own comment, keep it through scrolling, and submit it for that product alone.

FillEvalutionAdapter's bind step sets the product name and star rating. It sets the EditText's text only when getPingjia() is non-null, then adds a new TextWatcher every time. When a RecyclerView row is reused for another product, two things go wrong. The old product's text stays in the field, because nothing clears it when the new product has no comment. And the watchers pile up: the earlier watcher still writes into the earlier product. So setting text during bind, or typing afterwards, updates several products' pingjia at once. That is why one comment spreads.

The fix is to keep the current watcher on the ViewHolder and remove it before touching the text. Then set the text to the product's comment, or to an empty string when it is null, and attach a fresh watcher bound to this product. Removing the watcher first matters: otherwise setText("") during rebinding would fire the old watcher and wipe the previous product's saved comment. The rating listener uses a setter, so it replaces itself and is probably fine.

The test should build an order with twelve products so the rows have to be recycled. It types a comment in row 1 and scrolls back and forth between rows 13 and 1 several times. Then it checks that only row 1 shows the text. It also checks that exactly one entry in the activity's evaBean pdList holds that comment.